The numeric input field breaks in locales where the thousands separator is a dot: once unformatted for editing, the decimal part can later be misread, corrupting the amount. Its input dialog also probably won't reopen after being closed. Both should work repeatedly and keep the value intact.

When the field is unformatted for editing, the code takes the editable text, strips every m_thousep and then replaces m_decsep with ".". In a locale where m_thousep is "." (decimal comma), "1.234,5" becomes "1234.5". The resulting dot is the same character as that locale's thousands separator, so whatever parses or reformats the text next probably treats it as grouping and drops it, turning the amount into 12345. The simplest fix that avoids touching that other path is to skip the decimal replacement when m_thousep equals ".", leaving "1234,5". The parsing side still needs a look to confirm it accepts the locale comma. A test should cover both a dot-thousands locale and a comma-thousands locale, and check that a value survives an unformat/reformat round trip unchanged.

The dialog is built from the alertbuilder field, and nothing clears that field when the dialog closes. Other code probably uses a null alertbuilder to decide whether a new dialog may open, so after the first dismissal it may never reappear. Setting alertbuilder to null in an OnDismissListener, next to the existing OnShowListener, covers every way the dialog can close: buttons, back key and tapping outside. A test should open the dialog, dismiss it, and open it again.